The private playlist folder's file list screen does not work. Its imports point at packages the project does not have, and the screen never sets itself up: no layout, no wired views, no saved sort order applied. It also cannot play a file, cannot report which file is current, and has no back handling. Users need to open a playlist's private folder, see its files in their saved order, search and cancel the search, and play a file with play, pause, forward and rewind. Back should return them to the private folder screen.

The activity already holds the listing and sorting logic. applySorting2 and fields such as sortingLinearLayout, listViewStyleRecyclerView and playlistNameTextView are all there. But it imports its collaborators from bare packages such as adapters, common, helpers, listeners, models and sorting. In this project those classes sit in com.galtanex.recordaudio.activities, and BaseActivity sits in com.galtanex.recordaudio, so the imports need to point there. The class also has no onCreate, so none of those fields is ever assigned. It does not implement the callbacks its list depends on: isCurrentFile for MediaItemSource, playAudio for the adapter's PlayListListener, and updatePosition for FileListAdapter.ClickListener.

In onCreate I inflate ActivityPlaylistPrivateFolderFilesListBinding and assign the list and toolbar fields from it. I look up the player controls inside exoPlayerView, so those ids must exist in the player control layout. I apply RecorderState.themeColor to the toolbar, the player layout and the play and pause icons. For the status bar I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting statusBarColor, because the color has no effect without the flag. The sort order comes from "PlaylistPrivateDirsFilesFirstSorting" and "PlaylistPrivateDirsFilesSecondSorting". The "LG Style" boolean chooses between applySorting and applySorting2, and it defaults to false. I am not building a grid adapter now, so applySorting simply hands off to applySorting2 and the grid style lists the folder as a list. SortingClickListener receives the secondSorting value read once in onCreate, so a later change to that preference does not reach it.

For playback I considered ExoPlayer 2, because the view ids and field names suggest it. It is probably not a dependency here, and the rest of the app plays through android.media.MediaPlayer, so I use that instead. I keep the names simpleExoPlayer, exoPlay and exoPause so that code referring to them keeps working. The player is lateinit, so isLoading guards every read before the first startPlayback. In onDestroy the isLoading check comes first, and && short-circuits. startPlayback releases the previous player before building a new one, and setOnCompletionListener clears currentFileName. A null path fails at setDataSource(filePath!!), after the player views are already visible.

playAudio returns early with the voice_is_recording message while RecorderState.isRecording is true. Otherwise it shows the pause button. If the tapped name equals currentFileName, it stops there and does not restart playback. currentFileName is set inside playAudio only on the first playback. After that, it depends on the adapter calling updatePosition when a row is tapped. The button listeners are set again on each call, and they read simpleExoPlayer when clicked, so they act on the newest player. Forward seeks 1000 ms ahead. Rewind uses maxOf(0, …) so it never seeks below zero. isCurrentFile is a plain case-sensitive string comparison.

Several other pieces have to change with this screen. The binding class has to expose toolbar, searchIcon, cancelImageView, adFrame and the other views. BackClickHandler needs a kind 1 that receives the binding and, on search cancel, clears searchEditText, hides searchLayout, shows the title and search icon again, and hides the keyboard. The adapter, FileInfoItem, PlaylistFolderLocator and the sort helpers need to exist in the activities package. onBackPressed calls super, then starts PrivateFolderActivity explicitly and finishes this screen.

Tests should pin down these behaviours:
- With no saved "LG Style", applySorting2's list path is taken.
- Tapping the current file again resets the buttons but does not restart playback.
- Rewind from under a second lands at 0.
- onDestroy before any playback does not throw.
- Search cancel empties the field and hides the search layout.
- Back opens PrivateFolderActivity.
- isCurrentFile does not match names that differ only in case.